The detail page's image loading is written with one-letter Glide calls (a class `g`, `m()`, `f(...)`, `b(h.a)`, `Glide.c(...)`) whose meaning nobody can tell by reading. The share settings are also inconsistent: the text under the share title is set through a field named differently from the rest of the app's share fields. I want the image loading to read as ordinary, named Glide calls with unchanged behaviour. I also want the share fields to follow one consistent naming across every page. Until then, every edit to this code is guesswork, and the pages disagree on which share fields they set.

Today, when the user picks a picture for a comment, DetailPageView builds an options object with `new g().m().f(R.color.color_f2).b(h.a)`. It then loads the compressed path with `Glide.c(context).b(...).a(options).a(CommentInputDialog.commentIcon)`. What `g`, `m`, `f`, `b` and `h.a` mean is unclear from their names alone. The imports only tell me that `g` lives in Glide's request package and `h` in its engine package. Elsewhere in the class, every share setup writes `AppConfig.shareTitle`, `AppConfig.shareUrl` and a text field called `AppConfig.shareText`. That is the page-description line shown under the title.

To turn the Glide chain into named calls, I lean on sibling call sites. In ExclusiveDetailView, PictureSelectAdapter and MediaGridAdapter, the same `.m().f(color)` chain already sits next to named pieces like `RequestOptions` and `.diskCacheStrategy(...)`, which tells me how the letters line up. `m()` is the crop, `f(...)` is the placeholder, and the strategy constant ends up as `ALL`. ImageLoader2 also shows `h(...)` as the error image and `DiskCacheStrategy.c` as `DATA`. That last point matters: the constant letters are not interchangeable, so I must map `h.a` specifically and not assume any letter means `ALL`. I also read `Glide.c(context)` as `with`, the first `b` as `load`, and the two `a` calls as `apply` then `into`. The result is `RequestOptions().centerCrop().placeholder(R.color.color_f2).diskCacheStrategy(DiskCacheStrategy.ALL)` applied through `Glide.with(context).load(...).apply(options).into(...)`. The intent is that behaviour stays exactly the same.

I could leave the odd names and add comments, or wrap the load in a helper. Comments drift from the code, though, and a new helper would still hide a one-off call. Using Glide's public API names directly matches what the sibling files are being moved to, so this page reads the same as the others. The code that stays the same around it should not move. That means the `selectedMedia` assignment, making `imageContainer` visible, and the `inputExecutor.schedule` that follows.

For the share fields, I rename `shareText` to `shareDescription` everywhere this class sets it. That covers `setShareDefaults` and each per-type setup for types 1, 3, 4 and 8 (type 1 is set up in two places). The strings and the `shareUrl` built from `ApiUrls.TEMPLATE_DYNAMIC` / `TEMPLATE_DETAIL` with `sid`, `activityId` and `dType` stay as they are. ExclusiveDetailView currently uses uppercase `SHARE_TITLE` and `SHARE_URL`, so those move to `shareTitle` and `shareUrl` as well. AppConfig itself has to declare the renamed field. Whatever reads it when building the share board, probably near `showWebShareBoard` in BaseActivity, still needs a look so it reads the new name.

The same tidy-up runs through other files. PictureSelectAdapter and MediaGridAdapter call two spellings of the density helper, `dipToPx` and `dip2px`, which become `dp2px`. MineMessageActivity's wheel listener override becomes `onSelected`, so the WheelView listener interface has to agree or the override will not compile. ImageLoader2 gets the same Glide renaming for its gif, bitmap and resource loads.

A test should pin down what users see and receive. Picking an image in the comment dialog should show it center-cropped in `commentIcon`, with the `color_f2` placeholder while it loads. Each detail type should set the expected title, description and URL. Type 8 should take the `activityId` URL only when `activityId` is non-empty. A compile of the whole project will catch any place still using the old field or method names.